The Robolectric UI tests keep repeating the same scaffolding. Each test launches the main tab screen and selects a tab by hand, answers the latest alert dialog itself, reads dialog messages and TextView text through casts and shadow calls, and polls for the next started activity with array tricks. Copies of small helpers such as agree(), dialogMessage() and text() live in individual test classes. The lost-board test should read as plain steps, and it should keep checking the same behaviour while sharing those common actions with the other screen tests. That lets new tests be written quickly and read consistently.

Today LostBoardTest extends AppTestBase. To open the lost tab it launches MainTabActivity with an empty Intent, selects tab index 2 on the TabLayout, and idles the main looper. It keeps its own agree() helper, which takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then idles. The add-button test waits for the phone prompt by hand: it null-checks the latest dialog and compares its shadow message. It then catches the report-form intent through a one-element Intent array filled inside an idleUntil lambda.

The same shapes come up in the sibling tests. FragmentFellowTest opens tab 4, StoryBrowseTest opens tab 3, and both cast TextViews to read text. BenefitDetailActivityTest has a package-private static dialogMessage(). I'm moving these into a shared base, AdminTestBase, which LostBoardTest and the others will extend. It probably builds on AppTestBase, since launch, nextStarted, idleUntil, logIn and server() still have to resolve. The pieces LostBoardTest needs are mainTab(int), press(int), dialogMessage(), and a nextIntent(Class) that waits for the next started intent and asserts its target. The siblings also rely on text(...) and next(Class).

I considered keeping agree() and simply making it shared. A press(which) that takes the button constant is more general, though, and BUTTON_POSITIVE at the call site makes the choice visible. I also considered having the base launch the found activity for the form step. Here only the intent's target matters, and launching LostAnimalAddActivity would pull in more setup than the test needs, so nextIntent fits better than next.

The edge cases are mostly in the shared helpers. dialogMessage() has to return null when no dialog exists or the latest one is not showing. That lets the phone-prompt wait in idleUntil poll safely before the prompt appears, and it also stops an earlier dismissed dialog from matching. press must idle after the click, as agree() did, so the follow-up assertions see the resulting state. nextIntent has to wait rather than read once, because the login-and-phone check finishes asynchronously; that is exactly why the original used idleUntil. mainTab has to idle after selecting the tab, as openLostTab did, so the grid lookup still finds R.id.lost_gridview. FragmentLost.isLoading is still reset before the tab opens.

Once the switch is made, the TabLayout, AppTestBase and ShadowAlertDialog imports can go from LostBoardTest. The local idle() stays because other tests in the class probably still use it, and the AlertDialog import stays for the button constants. Behaviour should not change. The push toggle still flips isLostAlarmOn and lost_subscribe, "lost61100003220000" on and then "" off. The add button still routes through LogInActivity, then AuthTelActivity for the unverified account, then LostAnimalAddActivity for the verified one. The tests themselves pin this down. If any existing assertion stops passing, the helper semantics drifted, for example press failing to idle or dialogMessage returning a stale message.